When ffmpeg fails partway through saving a watermarked video, the failure goes unnoticed. A partial output file can remain and be treated as a saved video. A failed run should report "Saving failed", leave no output file, and never open the player.

Right now `overlayVideo` reads ffmpeg's output until the stream closes and then returns the command array no matter how ffmpeg exited. Only an `IOException` is caught. `onSaved` judges success only by whether the output file exists and is non-empty. So a run that writes some bytes and then exits with an error looks like a success. Checking the file size alone cannot tell these cases apart, so the exit status has to be read. After the read loop I'll call `process.waitFor()` and return null on a non-zero exit, and also on an `IOException` or `InterruptedException`. The process is still destroyed afterwards. The activity then deletes `outputPath` whenever it gets null, so `onSaved` falls into its "Saving failed" branch.

The existing failure test in `EditorTest` already checks three things: the output doesn't exist, the toast reads "Saving failed", and no activity starts. I'll add an assertion that calling `overlayVideo` directly with the same inputs returns null. That pins the new contract down. I still need to confirm that the `com.VideoUtils` import path matches where the class actually lives.